The database-reading code in Item converts integer flag columns to booleans with redundant ternaries like "(x == 1) ? true : false", plus extra parentheses. The same clutter appears in Category, List, the detail list adapter and the helper factory. It makes simple reads harder to scan. The goal is a readability cleanup only: the same values come out, and flag semantics do not change.

In Item, the loops that build items from a cursor set the default-item, favourite and enabled flags by comparing an integer column to 1 and wrapping the result in "? true : false". The comparison already yields a boolean, so the ternary and the parentheses around c.getInt(n) add nothing. I want to pass c.getInt(n) == 1 straight to the setters. The existing comments still hold: only 1 reads as true, and any other status value means bought. Column indices stay exactly as they are in each query. The first loop reads columns 4 and 5. The category-scoped loop reads 3 and 4. The list-items loop reads 1, 5 and 6. Edge cases such as 0, 2 or negative values behave identically, because the comparison itself is untouched.

I am not rewriting these as a shared helper. That would widen a purely cosmetic change. The same pattern repeats in Category's setDefaultCategory, in List's status write with its extra parentheses around isEnabled(), and in the adapter's paint-flag expression, so I am tidying those together. In DBSQLiteHelper I am also dropping the temporary variable in the factory method, keeping the version number as it is. A test only needs to confirm that cursors containing 1 and non-1 values still produce the same true and false flags.